Analytics from the rental bottom sheet report the wrong events. Tapping the option that switches from the daily panel to rentals logs a generic "book rental" event, and tapping "view details" uses the older logging call. The events should match the current tracking plan, so the dashboards can tell which panel the user switched from.

Right now `onRentalClicked` in `RentalBottomDialogFragment` calls `RentalAnalytics.logBookRentalClicked()`. It then dismisses the sheet, sets the selected service to "rental" and navigates. That event name cannot tell a booking tap apart from a switch out of the daily panel. The details handler also calls `RentalAnalytics.logViewDetailsClicked()`, right after it binds `PackageDetailsView` and shows the bottom sheet. I'm keeping the flow the same and changing only the analytics calls. The switch click becomes a daily-panel-to-rentals switch event, and view details moves to a `track…` call in the same naming style. I'm not adding a parameter to the old method, because separate named methods keep the call sites clear.

`RentalAnalytics` needs these two methods. The old `log…` methods may still have other callers, so I should search before removing them. A test should check that each click fires exactly one event with the expected name and still dismisses or shows the sheet as before.